The fragments in this example app still cast every result of findViewById, for example (Button) rootView.findViewById(...). Current Android tooling flags these casts as redundant, which puts noise in the editor and in lint output across many files. The wanted outcome is the same view lookups without the explicit casts, and no change to how any screen behaves.

In MoveFragment, onCreateView inflates the layout and then finds four buttons, moveLeftButton, moveRightButton, moveUpButton and moveDownButton. Each lookup wraps rootView.findViewById in a (Button) cast. Each button then gets a click listener that loads an animation and starts it on imageView. Newer platform versions declare findViewById as generic, with the type inferred from the assignment target. That makes these casts redundant, and the IDE and lint report them. Because the fields are typed Button, inference gives the same type, so I can drop the cast and change nothing else. The listeners, the animation resources and the comments all stay as they are.

One thing to check is that the compile SDK really provides the generic signature, since without it these assignments would not compile. That is probably already true, given that the warning shows up at all. I will apply the same cleanup to the sibling fragments, which include ToastPosition, SimpleToast, Blink, Bounce, Together, Sequential, Button, EditText, DatePicker, TimePicker, ProgressBar, TextSwitcher and ImageSwitcher. Their locals and fields are typed by name, such as EditText, DatePicker and TextSwitcher, so inference still works there. Any spot that calls methods directly on the findViewById result, with no typed assignment, would need a look. There is no behaviour to test. A clean build and a quick tap through each screen, with no ClassCastException, are enough to confirm it.